The article search method on the article service is named and documented as a search by tag, with page, page size, series and sort parameters. Callers actually pass an offset, a limit, a keyword, a null, and an article type such as "report" or "news". The misleading signature invites wrong calls, so the method's name and parameters should say what it really does.

Today `ArticleService.searchArticlesByTag` declares `(page, pageSize, keyword, series, sort, cb)`. `ArticleRemoteModel` names them `(page, pageSize, barcode, sortType, tag)` and forwards them in order to `articleService.getArticles`. The callers disagree with both: `ProductListPresenter` passes `OffsetCalculator.pageOffset(page)`, 10, the keyword, null, and then "report" or "news". `ArticlePagePresenter` passes `(requested - 1) * PAGE_SIZE`, `PAGE_SIZE` and `getType()`. The first argument is an offset, and the last string is an article type, not a tag or a sort method.

I will rename the method to `searchArticlesByType`, rename its parameters to `(offset, limit, keyword, tag, type)`, and rewrite the javadoc to list "report" and "news" as the types. Argument order stays the same, so `getArticles` receives the same values as before and behaviour does not change. I still need to check for any other implementations of `ArticleService`, such as fakes or a local model, and update them as well. A test should confirm that offset, limit, keyword, null tag and type reach `getArticles` in that order, and that "report" and "news" arrive as the type.